On the shop list screen, the "my brand" button opens the old brand screen. It should open the screen listing what the user has published. The screen's source has also drifted from the code around it. The load-more hookup calls a method with an unclear one-letter name instead of the container's named setter. The customer-type filter map is built with a value type the filter probably no longer accepts. The JSON type tokens are written differently from the rest of the project. The screen should build cleanly and keep its current behaviour.

The screen parses every server response by building an anonymous TypeToken subclass inline and passing its getType() to Gson. This covers regions, investment amounts, property types, brand characters, areas, industry types and both pages of shops. Elsewhere the project is moving to named token classes that take the activity as a constructor argument; HouseFloorActivity now builds HouseFloorsListTypeToken with the activity. I want this screen written the same way. The risk is small, but one detail matters. Gson reads the generic type from the token subclass's superclass, so each named class has to extend TypeToken with exactly the type argument the call site uses. That is Response<List<Region>>, Response<List<ShopTypeEntity>> or Response<List<ShopItem>>. A slip there does not compile, because each call site declares its token variable with that full type. The "further pages" case also had a stray double semicolon after its anonymous class, which goes away with this.

In onLoadMore the container is configured through a method named just "a". What it does is unclear from the name. The container exposes setLoadMoreUIHandler, which states the intent, so I call that. The rest of onLoadMore stays as it is: the shop cache size is still compared with the selected index, which holds the cached total.

When the customer-type filter is first created, the code builds a Map<ShopTypeEntity, List<ShopTypeEntity>> from each shop type's children. Java generics are invariant, so that map is not assignable to a parameter typed with List<? extends DoubleListUseEntity>. The filter most likely expects that wildcard form, though I should confirm its constructor before relying on it. I declare the map with the wildcard value type. getChildren() returns ShopTypeEntity lists, and those should fit as long as ShopTypeEntity is a DoubleListUseEntity, which I still need to check. The ordering comment about running after the property-type and brand-character loads still applies unchanged.

The R.id.asl_my_brand click currently starts MyBrandActivity. It should start MyPublishActivity, the list of the user's own published items. The other click cases stay the same: release, dialog background and tab selection.

loadRegions, loadShops and selectFilter are private today. Some of the work this screen hands off already runs through separate classes that take the activity, such as ShopAdapterInitRunnable. Those helpers probably need to call these methods directly, so I relax them to package-private. I leave the other loaders private, since nothing outside the class appears to need them. I'll check the call sites to be sure I'm not widening more than is needed.

A test should pin down a few things. Each named token's getType() equals the type the anonymous form produced, and a sample payload for regions, shop types and shop items deserializes into the right element classes. The first-page and further-page shop cases still fill and extend the cached list. onLoadMore installs loadMoreUI on the container. The filter map, built after the cached loads, contains every shop type with its children. Tapping the my-brand button launches MyPublishActivity rather than MyBrandActivity.